The hand-written view binders for our fragments, including the turn fragment, the near view and the video fragment, are cluttered. Every field assignment casts the result of the finder's castView call to the widget type by hand, and each file imports widget and library classes only for those casts. The compiler and lint flag the casts as redundant. The video fragment binder also casts findRequiredView's result to View and escapes quotes that need no escaping. Please clean these binders up so they compile without redundant-cast noise or unused imports. The views bound, the ids, the failure messages and the click wiring must all stay exactly as they are.

Each binder looks up a view with finder.findRequiredView and passes it to finder.castView. It then casts the result again to the field's declared type. In TurnFragment$$ViewBinder the fields are turn_view_page (NoScrollViewPager), radio_group_turn (RadioGroup), layout_up (LinearLayout), layout_turn_more (RelativeLayout), view_trun_play (TurnPlayView) and myBottomRelativeLayout (MyBottomRelativeLayout). castView is generic in its return type, so the type is already inferred from the assignment target and the explicit cast adds nothing. The imports of LinearLayout, RadioGroup, RelativeLayout, NoScrollViewPager and MyBottomRelativeLayout exist only to support those casts. TurnPlayView needs no import here, so dropping its cast leaves nothing else to clean up.

I plan to assign castView's result directly and delete the imports that become unused. The other obvious option is to keep the casts and suppress the warning, but that keeps the dead imports and the noise. Runtime behaviour should be the same. Because of erasure, the real type check probably happens at the assignment in the caller either way. A view of the wrong type should still fail at the same point it does today, and a missing view still fails inside findRequiredView with the same description strings. The layout_turn_more block keeps its DebouncingOnClickListener and the existing comment explaining why double taps are dropped. I am not touching the order of lookups or the reuse of the local view variable for the listener.

The same pattern needs applying across the other binders. NearView$$ViewBinder loses its BGARefreshLayout, RecyclerView and TextView casts and imports. VideoFragment$$ViewBinder loses its FrameLayout, LinearLayout and TextView casts. It also loses the (View) cast on findRequiredView, which already returns View, and its description strings switch from escaped \' to plain quotes. Those strings are identical at runtime, so any error text stays the same. Other binders probably follow the same style and still need a look so the cleanup is consistent.

A test should confirm that binding a fragment still populates every field with the right view and that clicking layout_turn_more still reaches onClick once per debounced tap. A missing id should still raise the required-view error with the existing description text. Beyond that, the main check is that the project compiles cleanly with no redundant-cast or unused-import warnings from these files.